The period-value dialog for creating a virtual card is hard to follow and maintain. It is typed against an unclear dialog class, `i_2`, and gets its positive button through a bare `a(...)` call. It also reads the maximum period and the hint through config-store methods whose names suggest amounts or generic hints rather than virtual-card periods. The wanted outcome is the same behaviour, written against the standard AppCompat alert dialog API and clearly named virtual-card period lookups, matching the sibling dialog listeners that are being cleaned up the same way.

`DialogShowListener` holds the dialog as `i_2`. In `onShow` it fetches the positive button with `dialog.a(DialogInterface.BUTTON_POSITIVE)` and replaces its click handler, so the dialog stays open while the entered period is checked. The check reads an upper bound from `card.configStore.getMaxAmountValue(card.periodType)`, where an empty value means no bound and is marked as -1. After a successful entry it fills `periodValueHintText` from `getPeriodHint`. `getMaxAmountValue` is misleading, because the value is a maximum period for the chosen period type, not an amount. `i_2` and `a` say nothing about what they are.

I am switching the field and constructor parameter to `androidx.appcompat.app.AlertDialog` and calling `getButton`, which is the documented accessor. The config lookups move to `getVCardMaxPeriod` and `getVCardPeriodHint`. `LocaleSelectListener` is moving to `getVCardPeriodHint` as well, so both places that show the hint use one name. I am not adding a wrapper or keeping the old names as aliases. The sibling listeners, such as `ValidateLimitShowListener`, are being converted directly, and a half-renamed API would keep the confusion alive. Whoever creates this listener must now pass an `AlertDialog`, so that call site and the config store's declarations still need checking to confirm they match.

The logic stays as it is. An empty maximum still gives -1 and means no upper bound. For period type 0 the stored value is still divided by 24 * 60 for display. A test should confirm three things: the positive button still validates without dismissing the dialog on bad input, an empty configured maximum accepts any value, and the hint shown after a successful entry is the virtual-card period hint for the current locale and period type.